Some helpers here are hard to read. A local in setHighlightTextSized has a misleading name and an unneeded float cast, and handleRetryError takes an Object that it then casts to Throwable. Tidy both so that names and types say what they mean, without changing behaviour.

In setHighlightTextSized the span is stored in a local called snakeSpan, which says nothing about its purpose: it is a span whose text size gets set. I'll rename it sizedSpan. The call to setTextSize casts sizeSp to float, and an int widens to float implicitly, so the cast adds nothing. Same pattern as the cleanups elsewhere: dropping the redundant findViewById cast in LoadMoreView and renaming the unclear doling locals to drawable in NineImageView.

handleRetryError accepts an Object and then casts it to Throwable for Flowable.error. Declaring the parameter as Throwable makes that cast unnecessary and lets the compiler catch misuse. I still need to check every caller (probably a retryWhen lambda) to confirm it passes a Throwable, or the narrower type won't compile. The instanceof LoginRequiredException check works the same either way. Nothing here changes runtime behaviour, so a successful compile plus the existing tests should be enough.